UploadBatcher no longer compiles against the current helper classes. The clock accessor it calls and the class it uses to build its lazily initialised value have moved or changed their API. The batcher needs to build again without changing behaviour: timestamps from the elapsed-realtime clock, flushing at ten pending samples or when the oldest is over 60000 old, and the same lazy value.

Right now UploadBatcher stamps each sample with `ElapsedRealtimeFunction.INSTANCE.get()`. It calls `get()` a second time for the age comparison. Its static `lazyValue` is a `k8.i_2` wrapped around `new ProcessContinuation2(19)`, imported from `app.memory`. Both references are stale. The clock probably exposes its value through `a()` now, and the provider with that constructor probably lives in `app.lambdas` as `ComponentProvider`. That is worth confirming by opening both classes. I could put a `get()` forwarder back on the clock or leave an alias class in `app.memory`. That would only keep two names alive for one thing. Updating the call sites is smaller, and it matches how NumberAdapter is being moved onto Gson's public `isLenient()` and `IOException` signature.

Only names change here. The flush condition, the `W0(pending, 50)` chunking and the constructor argument `19` stay exactly as they are. The age check still runs only on enqueue. Both timestamp reads must use the same clock call, so the add and the comparison agree. A test should pin down three things: a flush at the tenth sample, a flush when a new sample arrives more than 60000 after the first, and `lazyValue` resolving to the same component as before.